The dungeon start messages tell players how many lives they have with a hard-coded 3, the same literal used in the key tooltip. If the actual life count changes, these messages would quietly lie. The wanted outcome is that the displayed number always follows the real setting.

In Dungeons, the uber start message and the normal start message both pass a literal 3 to Text.tr as the lives argument, for "dungeon.uber.start.info" and "dungeon.start.info". The key tooltip repeats the same 3 for "key.tooltip.lives". Nothing ties these to the value the dungeon logic uses for lives. A tuning change would leave every player-facing count wrong, with no error to catch it.

I'll point all three call sites at Dungeon.LIVES so there is one source of truth. Wherever the dungeon code counts down lives, it should read that same value, and that code still needs a look. A nearby comment or a translation string that states "3" in its text would also drift, so I'll check the lang file. The same cleanup is underway elsewhere: tier caps, ranks and costs are moving to named values. A test should check that the formatted start message and tooltip carry Dungeon.LIVES, and that the lives a new run starts with equal it.